On the family member screen, the progress area that shows which rank a member reaches next (精英, 豪杰, 宗师) writes that rank into the wrong label. The next-rank name should appear in its own place in the progress group. The member's role line should also show a correctly resolved role name, so members can see both their current role and the rank they are working toward.

Right now the activity sets binding.tvMemberRole.text from the roleName property of the member data. It also writes the next-rank name into binding.tvLevelName in each month_consume branch: below 20000, below 100000, below 200000. The level-name view probably belongs to a different part of the header, so the progress group ends up labelled wrong. The layout is getting a dedicated tvNextRole view next to tvDiff and the progress bar. The three branches should target that view and leave tvLevelName alone. The thresholds, the tvDiff text and the progress math stay as they are.

For the role, the data model is moving from a plain roleName field to a getRoleName() method. That lets the name be derived from role instead of relying on a field the server may not fill. I'll call that method. The layout and model edits sit in other files, and I still need to check any other uses of tvLevelName and roleName. A test should check that a month_consume of 19999, 20000, 99999 and 100000 sets tvNextRole to the expected rank, and that the role text matches role for 0 and 1.